Parameter null-checks in DetailViewModel, and in the other classes that do the same thing, go through an unclear helper named tm.k_2.f. That makes it hard to see at a glance that these are plain non-null guards. The checks should read as the standard Kotlin runtime non-null parameter checks and keep their behaviour and messages.

Today the DetailViewModel constructor guards repository and sourceRepository with tm.k_2.f(value, "name"), and setSort guards by and order the same way. The name tm.k_2 says nothing about intent, so anyone reading the constructor has to look elsewhere to learn that these are non-null parameter assertions. The same pattern appears in VodViewModel, TextDetector, SavedStateOwners and other classes. One of them also uses tm.k_2.a as an equality test, which corresponds to Intrinsics.areEqual. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics at the top.

I am not introducing a local wrapper or writing out explicit null checks by hand. That would keep the calls indirect and could change the exception type. Calling Intrinsics directly keeps the behaviour Kotlin callers already expect. The parameter-name strings have to stay exactly as they are, including "<this>", "$this$item" and "db", because they end up in the error messages. I still need to confirm that tm.k_2.f really delegates to checkNotNullParameter, so that the thrown exception does not change. A test should pass null into the constructor and into setSort and check that the exception names the right parameter.